Binding the positions table's header in the GLB positions screen no longer fits the table library's TableBinder API. The builder chain calls apply(...).clearCells(), which does not produce a properly typed binder. It should bind the header to the table and build a TableBinder with explicit types, the same way the orders table does.

Right now setupAndBindHeader installs a PositionsTableAdapter on positionsTable. Then it calls TableBinder.builderFor with a new AccountTableHeaderRow, chains apply(positionsTable), and finishes with clearCells(). The result goes into a variable typed TableBinder<PositionRow, AccountTableHeaderRow<PositionRow>, PositionsTableAdapter>. builderFor is called without type arguments, and clearCells() is probably not the call that finishes the build. Either way, the chain no longer lines up with the binder API that the orders binder uses. That code now calls bindTable(...).build().

I'll pass the three type parameters to builderFor explicitly, call bindTable(positionsTable), and finish with build(). That matches OrdersTableBinder. Relying on inference is fragile here, because the adapter now declares its holder type and PositionsTableAdapter extends AccountTableAdapter<PositionRow, AccountTableCellRow<PositionRow>>. The adapter still has to be installed before binding, and the Kotlin view holder calls this through GlbPositionsTableKt. A test should check that the returned binder is non-null and that the header is bound to a table that already has its adapter.